The colour picker wheel still offers a FLOWER style, in which the dots grow towards the rim. That style is no longer wanted. The wheel should always draw dots of one uniform size, and the default should be the plain circle layout.

Right now ColorPickerShape defaults wheelType to FLOWER. When it draws, each ring picks a dot size from the type. FLOWER scales the dot by saturation, from step times 0.25 up to step times 0.5. CIRCLE uses a fixed step times 0.45. I could just flip the default to CIRCLE, but then the FLOWER branch would stay around as dead behaviour. So I'm dropping FLOWER from the WheelType enum, updating its doc comment, setting the default to CIRCLE, and using step * 0.45f unconditionally. I'm keeping the enum and the field, each now with only one value, so callers that set wheelType = CIRCLE still compile.

Any code that refers to WheelType.FLOWER will now fail to compile. That probably includes dialog setup or saved preferences that hold the type by name, so those callers still need a look. If a stored name is parsed with valueOf, an old "FLOWER" value would throw and needs a fallback to CIRCLE. A test should check that every ring draws dots at step * 0.45 whatever the saturation, and that a new view starts as CIRCLE.